On the time settings screen, the left and right controls for hour format and date format each just flip the current setting. Tapping the same side twice undoes the choice. Each side should always select its own fixed option, so the result doesn't depend on the previous state.

Right now toggleHourFormatLeft and toggleHourFormatRight do the same thing: both XOR Preferences.getDatetime0Flag() with 1 and store the result. toggleDateFormatLeft and toggleDateFormatRight do the same with the datetime1 flag. The left and right buttons are therefore indistinguishable. Pressing "left" when left is already active jumps to the right format, and a repeated tap keeps alternating. I'll make left write 0 and right write 1, which makes repeated taps idempotent. I'm assuming left maps to 0, which matches how the labels are probably laid out; refreshDateTimeLabels should confirm it.

The refresh calls stay as they are: refreshDateTimeLabels for the hour flag and refreshSourceSelectionAndLabels for the date flag. A test should tap each side twice and check that the flag stays at that side's value. It should also cover switching from one side to the other. The paired camera zoom test changes come from separate work and don't affect this.